The provider classes in the order list package call Koin's scope-based `get` with a class, qualifier and parameters. That call is marked as internal Koin API, so the build raises opt-in warnings or errors. They should compile cleanly again without changing how they resolve their dependencies.

Each provider, such as `OrderManagementNavigationProvider`, holds a `ComponentCallbacks` plus an optional qualifier and parameters. In `invoke()` it asks `callbacks.getKoinScope()` for its type through the overload of `get` that takes a `KClass`, the qualifier and the parameters. That overload, or the `getKoinScope` lookup, probably requires opt-in to `KoinInternalApi`, which the compiler flags. I still need to confirm which one triggers it.

The smallest fix is to opt in locally with `@OptIn(KoinInternalApi::class)` on each `invoke()`. Opting in module-wide through compiler arguments would hide future internal-API uses elsewhere. Switching to the reified `get<T>()` might avoid the annotation, but its signature and lazy semantics would need checking, so I keep the call itself. Every sibling provider (AppCache, ToastManager, SharedPreferences, TTSManager, BluetoothCache, BluetoothManager) gets the same import and annotation. Behaviour stays the same, so the compile itself is the main check, plus a test that `invoke()` still resolves from the scope.